The "time left" countdown on category listing rows is often wrong. Years are counted as 365 days and every month as 30, so a listing ending in a following month can show the wrong number of days. Rows should show the exact days, hours and minutes until the end time. An item that has ended should still show zero.

SellCategoryAdapter1 fills the time1 and time2 arrays: year, month, day, hour and minute for the end and for now. It takes day, hour and minute differences separately. It builds the day count as years×365 plus months×30 plus the day difference. Then it borrows from hours and days when minutes or hours go negative. Near month ends the day count is wrong. It also decides whether the item has ended from the day count alone. The same logic is in the nearby-service and hot-deals adapters, so I'm fixing all three the same way.

Fitting the borrowing to real month lengths would be fiddly. I'll set the end time on cal instead, subtracting 1 from the month because Calendar months start at 0. Then I take whole minutes since the epoch for the end and for System.currentTimeMillis(). Their difference gives the time left. Split it into days with /1440, hours with /60%24, and minutes with %60. A negative result keeps the zero text. Tests should check a listing about 20 days 5 hours out reads 20 days 5 hours 0, or 4 hours 59 if a minute boundary passes.